Blocks loaded through the arbitrary-rotation model loader show their side textures (north, south, east and west) upside down compared with the same model rendered normally. The sides should show the correct way up, so rotated models look right and match their unrotated versions.

In the quad-building code, each side face passes four corners to emitFace starting with two that are probably the upper corners (indices 4–7) and ending with two lower ones (0–3). The up face uses 7, 6, 5, 4. emitFace probably assigns UVs by vertex position, with the first vertex getting the texture's top-left. If so, a lower corner has to come first on the sides, and the current order is why the texture comes out flipped. I still need to confirm in emitFace how the UV array from the faces JSON maps to vertex slots.

My fix is to rotate each side's corner list by two places: north becomes 1, 0, 4, 5, and south, west and east follow the same pattern. A cyclic shift keeps the winding, so face culling and the normal from the class_2350 direction should be unaffected. This amounts to a 180° turn of the texture. Flipping the V coordinates inside emitFace would touch every face, and up should not change. A test should render a model with an asymmetric texture at zero rotation and compare all four sides, plus up and down, against the normally rendered model.